When persisted settings are restored, two values — the maximum supported number of video puppets and whether the video player is disabled when not playing — are written differently from all the others. They should go through the same setter path as the rest, so restoration behaves consistently.

The restore routine in SettingsPersistenceManager pushes saved state back into sdk.settings. Almost every value goes through an explicit setter such as setFrontCameraResolution, setMaximumNumberOfPlayableVideoPuppets or setRequestDesktopSite. Two values are the exception. maximumSupportedNumberOfVideoPuppets and shouldDisableVideoPlayerWhenNotPlaying are assigned as plain properties. If the settings object now exposes these through setter methods, property assignment either stops compiling or skips whatever the setter does. Both outcomes are wrong for a restore path.

I am switching both to setMaximumSupportedNumberOfVideoPuppets and setShouldDisableVideoPlayerWhenNotPlaying. That matches the neighbouring calls, and it means any validation or change notification in those setters runs on restore. I still need to check the other callers that assign these two properties and update them the same way. A test should restore a saved state and confirm that both values reach sdk.settings through their setters, and that they end up matching the persisted state.